The music player is an empty shell today. Its constructor does nothing, and stop, close and the setting call are all no-ops. Its state query always returns 0. So answering yes to the music prompt, or switching music on in the options, plays nothing.

What is wanted is for the chosen track from the sound bank to actually play, looping, while music is on. Turning the option off should stop it. Hiding the game should close it, and showing the game again should bring it back. A missing or bad track must never crash the game.

Right now class_5 holds nothing. The constructor ignores its content type, method_375, method_377 and method_378 do nothing, and method_376 reports 0. The game side already drives this object. class_3.method_367 builds one for the track class_3.field_297, and the options toggle changes class_3.field_296. Because the player never reports a live state, the game probably keeps treating it as absent. I need a real javax.microedition.media.Player behind these calls.

I'll wrap the slice of the sound bank class_3.field_586 in a ByteArrayInputStream. The slice starts at offset field_585[track] and has length field_584[track]. I'll create the Player with the given content type, then realize and prefetch it in the constructor, so starting it later is quick.

The callers have no try blocks, so every media exception has to be swallowed inside this class. If creation fails, the player stays null and method_376 reports 0, the CLOSED value. I expect method_367 then makes a fresh instance next time, so there is no need to keep a failure flag.

method_378 will stop the player when the setting is 0 or below. Otherwise it sets an infinite loop count and starts, but only when the state is not already STARTED, so repeated calls don't restart the track. Stopping keeps the position. Closing releases resources, and the caller drops the object afterwards.

A test should walk the real flow in the emulator. Saying yes to the prompt should give field_296 of 2 and a player in state 400. The options toggle should stop and restart that same instance. Hiding should close it, and showing should bring the music back behind the pause screen.